When a ParametersDataFile reads its header and then its data, the parameter names may be registered twice. After readHeader() and read(), getParameterNames() should list each column name exactly once, in order, so that names line up with the data columns.

The test name points to a specific failure. When readHeader() is called on a ParametersDataFile and read() follows, read() probably parses the header row again and appends the names to the same collection. With columns x and y that would give four names instead of two, and consumers indexing names against data columns would be off. I still need to check how read() handles the header and whether it clears or reuses the name list. The fix belongs in the class itself. A test can't work around it.

The test should pin down the exact sequence. It uses a tiny in-memory CSV with header row 1 and data start row 2, double data type, and comma delimiter. It checks that both calls return true and that getParameterNames(), copied into a list, equals exactly x then y. It also checks that the first data row parses to 1 and 2, so the fix doesn't shift the data start.